When a GAMS source file contains a less-than sign, for example a dollar condition like `c$(a<b) = 1;`, the viewer does not show that line as written after loading. The source must appear exactly as in the file, or users cannot trust what they read.

The viewer probably builds HTML from each GAMS file and puts it into a JEditorPane in tabbedGamsFilePane, swapping spaces for non-breaking spaces. My guess is that a bare `<` in the source is passed through without escaping. The pane then reads `<b) = 1;` as the start of a tag, so the text after it is lost or garbled. I still need to find where the loaded text is turned into markup and escape `<` there, and most likely `>` and `&` too. Escaping should happen before any markup of our own is added, so the highlighting tags stay intact.

Only this test file changes. I want a test that writes a small main.gms containing `c$(a<b) = 1;`, opens the model, sets the file name label and runs "Load GAMS files (and if existing GDX files) into viewer". It then reads the first tab's document text back and checks that it contains `c$(a<b)` followed by `= 1;` with \u00a0 as the spaces. This pins down that the rendered text, not the raw HTML, matches the source.